The room ranking dialog no longer builds. Its view-binding references for the income list, the pay tab and the two radio groups don't match the view ids in the ranking layout, so the binding class has no such fields. The dialog should compile again and keep working as before: the pay tab starts selected, both radio groups drive tab changes, the list shows the ranking data, and switching rank type resets to the day tab.

RoomRankingDialog reaches four views through the generated binding. These are the RecyclerView in initRecyclerView, the pay tab that initViews marks as selected, and the two RadioGroups that get this dialog as their OnCheckedChangeListener. The rank-type setter also calls check(R.id.rb_tab_day) on one of those groups. The names it uses now are incomeList, tabPay, rankGroup and topTabGroup. The layout's ids are probably rv_pay_income_list, bu_pay_tab, user_rank and rg_rich_charme_top, so the binding fields are rvPayIncomeList, buPayTab, userRank and rgRichCharmeTop. Renaming the ids in the XML would also fix the build, but other code may share that layout. Pointing the dialog at the existing binding names keeps the change in one place, even though names like rgRichCharmeTop read oddly.

The mapping needs care. userRank must be the group that holds rb_tab_day, because check() on it has to fire onCheckedChanged and setDataType(1) as the comment there describes. rgRichCharmeTop must be the top group. If I swap them, the code still compiles but the tab logic breaks quietly. The lookups by R.id, such as tv_no_data, ll_back and rb_tab_day, stay as they are. A test should open the dialog and confirm the pay tab starts selected and the list loads. It should also confirm that changing rank type re-checks the day tab and sends the request again.